The profile's birthday picker misbehaves on bad input. If the first date it receives cannot be parsed, it has no date to fall back on. A year outside the range the year wheel offers is not corrected either. Both cases should end on a valid selection: an unparsable first date should show today, and an out-of-range year should snap to the nearest year the wheel offers.

In DatePicker, olddate starts as null. setCurrentDate treats null or "" as today. When parsing fails, it prints the stack trace and keeps olddate as it was, so a bad string on the first call leaves olddate null and later code probably dereferences it. I could assign today inside the catch, but the documented contract is "keeps its previous value." Starting olddate as new Date() keeps that contract, and "previous value" becomes today on first use, which matches how null is treated. I'll add that to the Javadoc.

setSelectTime rebuilds all three adapters and clamps month and day, but it does not clamp year. maxYear is the current year (cYear + 1900). The year wheel probably spans the hundred years up to maxYear, though I should check how the list and startYear are built. I'll clamp year to between maxYear - 100 and maxYear before any month or day limits are computed. That way a future year becomes this year and the existing month and day clamps then apply to it. A test should pin down three things: an unparsable first date shows today, and a year far in the past or future lands on the wheel's first or last entry.